The app's small helper code is scattered across several packages. Toasts go through `helper.ToastHelper`, dp conversion through `utils.DisplayUtils`, and location requests through thin wrappers in `AppHelper`. Meanwhile `common.UiUtils` and `app.transit.base.callback.LocationCallback` already exist and are used in other places. MainActivity still imports the old callback type from `app.core.common.callback` and still toasts through `ToastHelper`. That leaves two parallel ways to do the same thing. I want every screen, MainActivity included, on the single shared toast, dp and location-callback utilities, so the leftover duplicates can go away. User-visible behaviour and messages must not change.

MainActivity shows four toasts through `ToastHelper.show(context, text)`: the "再点一次退出应用" back-press hint, the locating message after permission is granted, the location failure message inside `onError`, and the prompt to grant location permission. It also implements `LocationCallback`, but imports it from `app.core.common.callback`. The splash, first-permission and bus-station screens already use `app.transit.base.callback.LocationCallback` together with `UiUtils.showToast`. So MainActivity is probably the odd one out. If `LocationUtils.startLocation` expects the transit-base callback, the anonymous object in MainActivity has to be that type, so switching the import is more than cosmetic.

The fix is a straight swap. I point the import at `app.transit.base.callback.LocationCallback` and replace each `ToastHelper.show` with `UiUtils.showToast`, keeping the same context argument (`this` or `this@MainActivity`) and the same message text. The 2000 ms back-press window, the permission result check and the fallback to `ACTION_APPLICATION_DETAILS_SETTINGS` all stay exactly as they are. `AppHelper.requestLocation` only forwarded to `LocationUtils.startLocation`, and `setupWindow` only forwarded to `ActivityUtils.setup`. I drop both and call `LocationUtils` directly from the splash, bus-station and first-permission screens. Keeping the wrappers would just keep a second path alive. MineFragment moves from `DisplayUtils.dp2px` to `UiUtils.dpToPx` with the same 10 dp radius. Callers of `setupWindow` elsewhere still need a check, and so does whether `ToastHelper` and `DisplayUtils` can be deleted once nothing references them.

There is no logic change to test, so the checks are that the build compiles and that every toast still appears with identical text. That covers the back-press hint, the permission-granted path, the location error path and the permission-denied prompt. I also want to confirm that the location callbacks fire `onSuccess` and `onError` as before on each screen.